DepartureRequestRepository and FragmentResultManager are process-wide singletons, yet callers still reach them through an INSTANCE accessor. That is Java-style boilerplate in Kotlin code. Callers such as OptionsFragment should be able to refer to each singleton directly by its name, and behaviour should stay the same.

OptionsFragment gets its shared request state from DepartureRequestRepository.INSTANCE. It registers its three location-search result listeners through FragmentResultManager.INSTANCE.run. The "stationBoardLocation" key is visible here, and every key goes to onLocationSearchResult. Both types are probably being turned into Kotlin objects. Once that happens the INSTANCE indirection stops compiling from Kotlin, so each call site has to use the bare object name. I am changing the call sites and not keeping an INSTANCE property as a compatibility shim. A shim would preserve the old pattern and leave two ways to reach the same singleton.

requestParamsHolder keeps its declared type, DepartureRequestRepository. It now points at the object itself. Inside the run block, this@OptionsFragment still resolves to the fragment, because it is qualified. Other Kotlin callers of either INSTANCE need the same update. Any Java callers would keep working through .INSTANCE, which a Kotlin object still exposes to Java, so they would not need @JvmField or @JvmStatic. A test should confirm that all three request keys still deliver results to onLocationSearchResult.